Deleting a stream does not reliably clean up. When the cleaner goes to open a stream that is being deleted, it only knows how to open tables, and only by looking the table up by name, so an index cannot be opened at all. Deleting a table and then a file stream should leave the directory empty. The store's layout should come from the directory row itself, so that both tables and indexes can be opened while they are being deleted.

Right now `loadProperties` returns false for anything that is not `TableData.TABLE`. For a table, it asks `TableData.getStreamProperties` to look the layout up by `storeName`, then builds the blob cursor from that result's `indexHandle`. That lookup probably misses a stream whose row is already marked for deletion, so `StreamCleaner.processDeletes` cannot open what it has to remove. Indexes are never opened at all. The directory row the caller already holds has what is needed: its handle, and an attribute that encodes the blob store handle and the length of the stored columns for a table, or the sort for an index. So I'll move the layout building into a `TableData` helper that reads only that row. `loadProperties` then just copies `rootPage`, `indexHandle`, the columns, `keyCount` and `cursorState` from the result, and it returns false when the helper gives null.

For indexes, the row has to carry the key types, because without a dataset there are no column types to fall back on. That means `describe` must write the index's columns into the attribute, and `indexProperties` needs a key-types parameter, which existing callers pass as null. An insert index linked to a table has an empty attribute, so it gets no sort and, probably, no keys. A test should delete a table with rows and then a file stream, check that neither exists afterwards, and check that the directory ends with zero rows.